Opening a word's full-screen sheet should start loading the interstitial ad only for users above usage level five. At level five or below, nothing should load. Nothing in the tests holds this rule today, so a regression could go unnoticed. I want a test that pins it down.

I am adding only a test. The runtime code probably already gates the interstitial when DictionaryActivity.showFullScreenDialog runs, so this is about locking the threshold in place. The level seems to live in the preference "k106", whose name is unclear. A launch through StartApp.launch counts as one start, so seeding 4 before launch should leave the user at exactly level five. I still need to confirm that the start bump works that way. The boundary matters because the rule is "above five", not "five or more". At level five the sheet must leave the private interstitialAd field null.

Then, in the same activity, I raise "k106" to 6 and open a second word. After StartApp.settle the field must be non-null. I read the private field through OcrTest.field rather than widening its visibility. Using two different WordEntry2 words keeps the second dialog from being skipped as a repeat. Finishing DictionaryActivityTest.firstStart first gets past the onboarding state.